On the cloud on-hook page, tapping 客服 opens customer service with the user's nickname and some context data in the address. When the nickname contains an "&", what arrives is broken: the name is cut short and the data that follows it may be lost or misread. The service should receive the nickname exactly as the user set it, and the full data list, whatever characters the nickname holds.

The 客服 button on CloudOnHookActivity starts a page with a "url" extra whose query carries "name" (the nickname) and "data" (a JSON array whose last entry's value is "云挂机-右上角-我的客服"). An "&" in the nickname behaves as a separator. That means the query is probably put together by joining raw strings without encoding each value, so "猫&狗" ends "name" at "猫" and starts a bogus parameter. I plan to encode every parameter value when building the address, for example with Uri.Builder's appendQueryParameter, rather than escaping "&" by hand. Hand-escaping would still leave "=", "#", "+", spaces and the JSON's own braces and quotes exposed, and the Chinese text must round-trip too. I still need to check whether other entry points build the same customer-service address the same way.

The test should change the stored user's nickname to "猫&狗" and open the page as yyplayer. It then taps R.id.service, settles, and parses the next started activity's "url" extra with Uri. It should assert that getQueryParameter("name") is exactly "猫&狗", that "data" still parses as a JSONArray, and that its last object's "value" is intact. The nickname must be restored to "一元玩家" in a finally block, so other tests that expect it are not disturbed if this one fails.